The profile avatar carousel calls ProfileVM, FollowButtonVM.create and FindMoreVM with parameter names that are misleading or inconsistent. Examples are a follow event-source lambda called featureFlagFollowingsUrl and a click callback called profileClickEventCreation. Callers should pass these arguments under clear, consistent names so the code reads correctly and keeps compiling.

Today ProfileAvatarCarouselVM builds each follower's ProfileVM with the named arguments profileAvatarDiameter, featureFlagFollowingsUrl, publisherBacking and profileClickEventCreation. It builds the trailing FindMoreVM with action. Several of these names describe the wrong thing. featureFlagFollowingsUrl is really a lambda returning the follow event source. profileClickEventCreation is the click handler, which logs the profile click event and posts PublisherSelectedEvent. The other view models are moving to plainer names: avatarDiameter (the new avatar item composable already reads profileVM.avatarDiameter), followEventSource, publisher, and onClick for both ProfileVM and FindMoreVM. So this call site has to follow those renames, or it will stop compiling.

I'm keeping it to a rename of named arguments only. The values passed stay the same: Dp(80f), the eventSource lambda, mutableStateOf(follower.publisher), the same click body, and onClickExtraBubble. Carousel behaviour should not change. Other callers of these constructors probably need the same update and still need a look. A test should check that tapping an avatar still logs the click and posts PublisherSelectedEvent, and that the trailing bubble still fires onClickExtraBubble.